Typing the kit edit command with a kit name does not open the editor for that kit. The listener never passes along who typed it or which kit was named. The listener class can also fail to load because building its message table throws on empty data. The command should open the editor for a valid named kit and consume the command.

Today the command listener checks the flags and the prefix, then calls GKits.handleEdit() with no arguments. It never uses validateEdit and never cancels the event. GKits is getting a handleEdit(Player, String) that opens a GEditorInventory. So I parse the kit name as the text after the prefix, trimmed, and run validateEdit on it. Only when it passes do I cancel the event and hand off the player and kit. Cancelling only on success leaves other commands alone. A bare prefix gives an empty kit name, and validation should reject it. validateEdit should use Gapi.hasKit rather than Gapi.exists; I still need to confirm that hasKit is the right lookup.

The static block has a second problem. The packed string is empty, so length is 0, but the loop is while (true). The first substring(0, 31) throws, which breaks loading the class. I guard the loop on length > 0 and fill the table with "" so lookups return empty strings, not null. Some of the other decoding blocks get the same fix.

Tests should check that the class loads, that a valid kit opens the editor and cancels the event, and that an unknown kit leaves the event uncancelled.